The deep-link test for a show URL passes as long as any show page ends up on top. It never checks that the page is for the linked show (id 1001), so a wrong show, or a show page that is not the last one in the router's backstack, could slip through. The test should confirm that the linked show actually opens.

At present the test calls endSplash and then waits with idleUntil until topController() is a ShowControllerNew. Only the type is checked. The deep link's showId is asserted separately on OnDemandApp.shared.deepLink, but nothing ties that id to the page that opened. I want the wait condition to look at the show page itself, read the "BUNDLE_SHOW_ID" string from its args, and expect "1001".

To find the page, I'll cast app.activity to MainTVActivity and walk its router backstack. I'll map each entry to its controller, keep the ShowControllerNew instances, and take the last one. Every step stays null-safe. While the splash is still showing, the activity may not be a MainTVActivity yet, or there may be no show controller, and the condition should then just be false rather than throw. The backstack is safer than topController() because an overlay could sit above the show page. A small private helper keeps the test itself readable.